The personal statement step of account opening shows every statement already ticked, so a user can go on without reading or agreeing to anything. Each statement should start unticked, and the user must tick them deliberately. The ticks must stay correct while the list scrolls.

When the fragment builds its list, it wraps each string from statementList in an OAStatement and calls setChecked(true). The adapter's getView reuses rows through the ViewHolder pattern. It sets the checkbox from statements.get(position).isChecked() and then attaches a fresh OnCheckedChangeListener that probably writes back into the model for that position. Starting unticked just means setting the default to false.

The recycling creates a trap. A reused row still carries the listener from its previous position. Calling setChecked before replacing that listener fires the old one, which can write the new row's state into the wrong statement. That effect is hidden while everything defaults to true, and becomes visible once states differ. So I clear the listener with null before calling setChecked, then attach the new one. A test should check that the list opens with nothing ticked. It should also tick one item, scroll it off screen and back, and confirm that only that item stays ticked. Any "all checked" gate elsewhere still needs a look.